Linkifying text in Compose screens currently goes through a free-standing helper that takes the text and the markups as separate arguments. This reads awkwardly at call sites. We want the link helper to be called directly on the string, across all screens that build linked text, while keeping the clickable spans identical.

In InformationDocuments I build the paragraph text by calling rememberLinkifyMarkups with the formatted R.string.m as text and a markups array holding a LinkMarkup.Custom for textTemplate. The same textTemplate is substituted into the string and used as the markup, so only that substring becomes a link. The design-system helper is being reshaped into an extension called on the text, so this call site has to follow. The vararg form means I spread the existing array with the spread operator rather than passing it as a named argument. I could inline LinkMarkup.Custom directly, as other screens do, but spreading keeps this edit minimal.

The import switches from rememberLinkifyMarkups to rememberLinkify. Other screens with the same pattern need the same treatment, including comments that name the old function. A test should check that only the inserted substring carries the link annotation and the rest stays plain.